The source-filter submenu in the popup menu panel is built by a converter class, not by the option-group component the other filter menus use. It should come from the standard option-group builder so it looks and behaves like its siblings and keeps working as filter plumbing is unified.

Right now `filterMenu` is made by building a `NumberConverter` from the context, `FilterFlags.sourceFilter`, the record at `index` and the schema's display, then calling `createMenu` with the localized title. Nearby code is moving to more general types. The embedded panel now passes `getItemFilter()` into `BooleanToggle` and treats the view type as a plain `Object`. So this menu should come from `OptionGroupBase`, the general option-group builder, instead. Its constructor takes the context, the record, the `sourceFilter` flags, the display, and several slots I leave null, plus a final `false` flag. Its `createMenu` takes an extra argument, which I pass as null.

I pass the same record, flags, display and title, so the menu should offer the same source choices. I still need to check that `OptionGroupBase` accepts null in those optional slots, and what the `false` flag controls. A test should open the popup, confirm the filter submenu has the title from `STRINGS[48]`, and check that choosing an entry updates the source filter for that record.